In PageView, attachAnnotationsPanel and setAnnotPanel each carry their own copy of the code that stops the annotations panel's progress view on the UI thread. Having the same logic in two places invites drift, so it should live in one place. Behavior must not change.

Right now attachAnnotationsPanel loads annotations for docHandle and setAnnotPanel clears them. Afterwards each method fetches the panel's BOAView through getBoaView, checks it for null, and posts a BoaStopRunnable to the UI thread through the GaaihoViewerActivity context. The two blocks match line for line. I am pulling that block into one private helper that both methods call after their own load or clear step. I'm not folding the two public methods together, because they really do differ, one loading and one clearing, and callers probably depend on both names.

The null check on the BOAView moves into the helper unchanged. The cast of getContext() to GaaihoViewerActivity moves into the helper unchanged, so nothing new can fail there. The order is also kept: load or clear first, then stop the progress view. A test should confirm that both entry points still post the stop runnable when a BOAView exists and do nothing when getBoaView returns null.